Login request codes are written as bare literals such as 6789. The same value is repeated in the code that starts the login screen and in the tab activity's onActivityResult. If one copy changes and the other does not, the tab stops refreshing after a login. The login request code should have a single shared definition so the caller and the receiver cannot drift apart.

Right now MainTabFragmentActivity.onActivityResult calls showCurrentPage(mCurrentTabIndex) when resultCode is RESULT_OK and requestCode equals the literal 6789. That number only means something because NaviEngine and the grid fragment pass the same 6789 to doJumpToLogin. Nothing ties the values together. A typo or an edit to one side would silently break the refresh after login, and a reader of this activity can't tell what 6789 is without searching for it. I plan to define the code once in the shared Const class and import it on both the sending and receiving sides. The comment should also say "login result" rather than a raw number.

The other files need the same treatment: NaviEngine's first-login jump and FV_2100_GridFVViewFragment's dialog click should use the constant. The value should probably stay 6789, because any other caller still passing the literal would otherwise stop matching. That needs a search. LoginHelper.LOGINREQUESTCODE is a separate existing constant, and I won't merge it here. A test should check that a RESULT_OK result carrying the shared login code re-shows the current tab, and that other codes do not.